On the recommended-follows screen, tapping the follow button on a row sends a follow request, and when it succeeds the row is removed and the grouping screen opens for that member. If the list changes while the request is in flight, for example because another follow completes first or a refresh or new page arrives, the wrong row can be removed and the grouping screen can open for the wrong person. After a successful follow, the member whose button was tapped should be the one removed and opened, however the list has moved since the tap.

Right now the follow click handler passes the adapter position to mPresenter.addMediaMemberFollow, and the success callback showaddMediaMemberFollow(int position) calls mList.remove(position). It then uses the removed element's getTjMid() to start FenZuActivity. The position is only valid at the moment of the click. If two follows are tapped quickly, the first success shifts every later row up by one. The second callback then removes and opens the row below the intended one, or it indexes past the end of the list.

The presenter contract hands back only the position, so I want to fix this inside the activity and leave the presenter alone. At click time I record the clicked bean in a map keyed by that same position. In the callback I look the bean up by position and remove it from mList by identity, not by index. That way the tjMid I open is the one that was tapped, even if the rows have shifted.

One edge case remains. If the same position is tapped again before the first request returns, the map entry gets overwritten. Rows shift often, so that is possible, and the callback would then find the newer bean. Entries are also never removed from the map, so stale beans stay there. Ideally I would remove the entry when I read it and return early on null, and I should check whether the failure path needs to clear the entry too. A test should tap two rows, complete the follows in order, and assert that each removed item and each opened tjMid matches the row that was tapped.